HomeCategoryAdapter pauses and resumes image loading while its list scrolls, but it does this through an image-loading class with unclear, single-letter names. No reader can tell what the calls do. The behaviour should stay the same and read plainly as Glide usage, matching the other adapters and fragments.

Right now the adapter's scroll listener calls e_2.b(context).b() when the state is SCROLL_STATE_SETTLING and e_2.b(context).c() in every other state. The comment above it only says that settling takes one call and the rest take the other, because nothing in the names tells what they do. The aim, shared with nearby adapters, is to pause image requests during the fling and resume them otherwise. So I swap the import for com.bumptech.glide.Glide and write Glide.with(context).pauseRequests() and resumeRequests(). The settling condition stays exactly as it is.

I use Glide.with rather than some other wrapper because CollectPaperFragment, CollectGoodsFragment, HomeAdapter and MultiLayoutAdapter are moving to Glide in the same way. That keeps pause and resume on one library. I also reword the comment to name Glide.with(context). Idle and dragging both still resume.

A test should check that the settling state pauses requests and that idle and dragging resume them.